The notification service builds its fallback notification with a fully qualified support-library NotificationCompat.Builder name inline. This clutters the code and is inconsistent with how other classes are written. Tidy it so the type is referred to by its short name. Behaviour should not change.

In the branch of MusicNotificationService that does not use the first path, the builder is declared and constructed as android.support.v4.app.NotificationCompat.Builder, spelled out in full both times. Nothing is wrong at runtime. It is only noise, and the same kind of cleanup is happening elsewhere: Intent.ACTION_SEND in Lyrics, PorterDuff.Mode in MusicListAdapter, and redundant casts in MPlayerReceiver. The fix is to import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder.

Before importing, I need to check that the file doesn't already import or use another class called NotificationCompat, such as the android.app one. That would clash or quietly change which type is resolved. The calls that follow on the builder, such as setSmallIcon with R.mipmap.ic_launcher and the PendingIntent, stay the same. No new test is needed. A compile plus a quick look that the notification still shows in this branch is enough to confirm the behaviour is unchanged.